The test data never includes a post or an event that lacks an image. Some WordPress items come with no image keys at all, and others come with empty ones. We need fixtures for both cases, and tests showing that the home screen, the news list and the post viewer leave the layout's empty image in place instead of failing or loading something broken.

Every post and event the fake server returns today carries an image. That leaves the missing-image path untested on the home screen, the news list and the viewer. I'm adding post 211 with no image keys, post 212 with empty image values, and event 107 with no image. A new PostViewerTest case then checks that each affected ImageView has a null drawable and that the correct title still shows.

Adding fixtures changes the counts the other tests depend on. In this test, events go from 6 to 7, posts across categories 2, 11 and 49 go from 7 to 9, and DataStorage.getPosts() goes from 5 to 7. The Facebook and Twitter counts stay the same. FirstRunTest needs the same updates. SettingsTest's next-events count rises to 6. SideMenuScreensTest needs its expected ID orderings updated, and the favourites tap moves to position 5 because event 107 now sorts ahead of the old target.